Every class that implements ApiCallback names the callback parameters differently. The tag is called callbackType, requestTag, reqTag, id or type, and the boolean on onRequestError is called exceptionThrown, isRetry, isServerError or serverAnswered. In the scorer search fragment the boolean is called exceptionThrown, which is probably misleading. This makes the handlers harder to read side by side and easier to misread. I want all implementers to use one set of names: tag, error, serverAnswered and response. Behaviour must stay exactly as it is.

In ChangeScorerSearchFragment, onRequestStarted, onRequestError and onRequestSuccess take the tag as callbackType. onRequestError names its boolean exceptionThrown, and onRequestSuccess names its payload object. The handlers branch on "search_user_query_tag" and "getmatchofflicial" with equalsIgnoreCase. The fragment itself never reads the boolean as far as I can tell, so the name is only documentation, and a wrong one. Several implementers already use serverAnswered, so I take tag, error, serverAnswered and response as the common set. I apply it to this fragment and to the other ApiCallback implementers, such as MatchMomentsActivity, FeedRecyclerAdapter, CreateTournamentActivity, ChangeScorer, Sport and PageFeedAdapter.

This is a pure rename. I keep every tag literal untouched, including the odd "getmatchofflicial" spelling. It has to match whatever the request side sends, so correcting it here would break the officials list. I also leave CreateTournamentActivity's == comparison against REQUEST_TAG as it is. Changing comparison logic does not belong in a naming pass, and it would muddy review. I considered also renaming the interface's own parameters, but whether the interface already uses these names still needs a look.

Before renaming, I check two things. Could a field called tag or response in this fragment now be shadowed by the parameter? And does the part of onRequestError that checks the VolleyError subclasses still reference callbackType anywhere? Every use inside each method body has to follow the new name, or the code will not compile. A test should pin down that behaviour is unchanged. "search_user_query_tag" in any letter case must still show and dismiss the progress dialog. "getmatchofflicial" must still refill displayedOfficials. Error callbacks that arrive after the fragment detaches must still be ignored.